The login repository declares its return type as the unclear `io.reactivex.j`, which does not match the RxJava `Observable` type the rest of the data layer is moving to. Login should return an `Observable` of the login response so it matches its model contract and compiles with the corrected API service.

Right now `LoginRepository.login(String code)` is declared to return `j<BaseBean<LoginBean>>`, imported from `io.reactivex.j`. It builds a sorted `TreeMap` of params and passes it to `signJsonBody` to make the request body. The `LoginModel` interface it implements, and the `ApiService` call it delegates to, are being switched to `io.reactivex.Observable`. The retrofit annotations are also becoming `retrofit2.http` names. This repository has to follow, or its `@Override` no longer matches the interface and it will not compile.

I keep the change to the type alone: swap the import and the return type. I am not reworking the request building, and the null-code handling stays as it is. The same rename runs through the other repositories, such as `SearchRepository`, `PhoneLoginRepository` and `VipRepository`. Presenters that subscribe to these models probably need a look for leftover `j` references. A compile of the module, plus a test that `login` still returns what `apiService` produces, would cover it.